DemoScreens still reaches the app-label lookup and the rounded-corner shape through short, unclear names, while other screens such as PriorityScreenContent already go through the notification bitmap helper and its label cache by their proper names. The file should use the same label helper and shape type as the rest of the app. That keeps it compiling as those shared pieces settle, and it makes the OPEN_APP control text, the app list labels and the dialog and card shapes readable. Nothing the user sees should change.

Right now DemoScreens gets app labels in two places. The OPEN_APP case of the control description reads a label cache from is0.a and returns is0.c(context, value). The list of other apps builds yn1 pairs from is0.c(context, packageName) and then sorts them. Separately, alertDialog, notificationCard and notificationSurface all take a shape parameter of type ca2, and keep locals of that type (dialogShape, buttonShape). lerpColor holds its mix space in an ok1 local taken from ns.x.

The need comes from the shared helpers. PriorityScreenContent already loads labels with NotificationBitmaps.loadAppLabel and is moving its cache reference to NotificationBitmaps.labelCache. So DemoScreens should call the same helper by the same names instead of the is0 spelling. The shape type gets a readable name, CornerShape, so that the dialog and card signatures say what they accept. In lerpColor the mix-space local becomes ls, which is probably the type ns.x really has and what as.a expects as its second argument. I still need to confirm that against as.a.

I'm only repointing references, not adding a wrapper or alias in this file. A local alias would keep two names for one helper, which is exactly the inconsistency I want gone. The labelCache locals in both label sites are never read after assignment. Keeping them, now pointing at NotificationBitmaps.labelCache, matches the pattern in PriorityScreenContent, so I leave them in place rather than reshape the code. The packageName.getClass() null check before the lookup stays as it is.

What else has to move: alertDialog, notificationCard and notificationSurface change their parameter types. Every caller that builds or passes a shape needs a look, to make sure it produces a CornerShape. That includes default-argument paths inside these functions and any restart lambdas that capture the shape and re-invoke them. The composer bookkeeping (the dirty masks, the Y group keys, the O skip checks) must not move, because these are type-only edits. The other label callers across the project also need to switch off the old is0 names in the same pass, or the build breaks.

For tests, the useful things to pin are behaviours that should stay identical. The OPEN_APP description should return the label that loadAppLabel gives for the stored package. The other-apps list should still pair each package with its label and stay sorted the same way. lerpColor should still return the start colour at fraction zero and blend as before. A compose test that renders alertDialog and notificationCard with an explicit shape, and with the default one, would confirm the signature change kept the skip logic and defaults intact.